The `getCenterPoint` helper in `MapUtils` works, but it is harder to read than it should be. A variable holding the computed latitude has a name suggesting a square root, and it keeps a needless copy of the list size. Tidy it without changing the computed center point.

Right now `getCenterPoint` runs inside `list.run`. It converts each point to 3D Cartesian x, y, z, sums them, and divides each sum by `count`, a `var` copy of `size` that is never changed. Then it recovers the longitude with `atan2(y, x)` and the latitude with `atan2(z, sqrt(x*x + y*y))`. The latitude is stored as `centerSqrt`. That name invites misreading: someone could think it is only the square-root term, or swap the arguments when building the `LatLng`. The extra `count` is noise, since `size` is in scope through the `run` receiver.

I'll divide by `size` directly, rename the latitude to say what it holds, and keep the math and argument order the same. Latitude goes first, longitude second, and both are converted to degrees. The result should not change. An empty list still divides by zero and returns NaN coordinates, and this cleanup does not touch that. A quick test should check that a known set of points gives the same center as before, for example two points on the equator giving their midpoint.